The test sources are full of explicit casts on the results of findViewById, such as (TextView), (ListView), (AdapterView<?>) and (ViewGroup). These are redundant now that the lookup methods are generic. They add noise and lint warnings. The wanted outcome is tests without these casts that behave exactly as before.

In PromoControllerTest, one variable is a TextView found through ShadowDialog.getLatestDialog().findViewById with a cast. Another is an AdapterView<?> found through store.findViewById with a cast. Both casts are redundant. findViewById on Activity, Dialog and View is generic in the return type, so the compiler infers the type from the declared variable. The cast adds nothing and draws a redundant-cast warning. I drop the cast and keep the declared types, so the runtime check is the same and the assertions are untouched.

The same pattern runs through the other test classes: StoreActivityTest, ScratcherManagerTest, the aid inbox tests, the harness tests, AdConfigActivityTest, AdServiceTest and SettingsActivityTest. I clean them in the same pass so the style stays consistent. Some casts have to stay. An inline cast like ((TextView) activity.findViewById(...)).getText() has no target type to infer from, so without the cast the method call would not resolve. No new tests are needed; the existing ones should still compile and pass.